The observer of the plant detail info in the inverter detail screen names its lambda parameter `detailBean1`. That name is easily confused with the `detailBean` field it populates. Rename it so the callback reads clearly and matches the type it carries. Behaviour must not change.

The activity observes `EnergyRepository.getInstance().plantDetailInfo`. When the emitted value is non-null, it copies `detail` and `permissions` into the fields `detailBean` and `permissionsBean`. It then sets the date picker's start time to `detail.createdt` and calls `showTime()`. When the value is null, it falls back to a fresh `PlantDetailBean.PermissionsBean`. The parameter is called `detailBean1`, which looks like a copy of the `detailBean` field. In fact it is a whole `PlantDetailBean` holding both detail and permissions, so the name misleads anyone reading the assignment `detailBean = detailBean1.detail`.

I'll rename it to `plantDetailBean` and change every use inside the lambda, including the `createdt` access. I'm not adding a local variable or reusing the field, because that would be a bigger edit than a rename needs. The null check, the fallback branch and the field assignments stay exactly as they are. No test is needed beyond confirming it compiles and the screen still loads plant details, since this is a pure rename.